The tests cannot see the click reports the app sends to the backend. The in-process backend answers them, but nothing records what arrived. Tests need a shared way to read the bodies of the click reports, so a test can check that tapping an offer actually reports the click with the right content.

Right now Host.start() starts the backend once, guarded by a boolean, on port 18080 with data from stubs/data, then registers Picasso's provider. The handle that Backend.start returns is thrown away, so there is no way to add behaviour on the server side. I'll keep that handle in a static HttpServer field in place of the boolean, and use its being null as the once-only guard. Then I can add a "/click" context that reads the request body as UTF-8, stores it in a static list, and replies 200 with no body. This assumes Backend.start returns the HttpServer and does not already bind "/click", which probably still needs a look. If it does, createContext would clash.

Because the handler runs on the server's threads while tests read from the main thread, the list has to be thread-safe, such as a CopyOnWriteArrayList. The server outlives each test, so accounts and recorded clicks pile up across the run. Each test's fresh phone makes its own account, and a click test should probably compare against the list's size before the tap rather than clear it. The test should pin down that a tap produces exactly one new body with the expected fields.